Tests of the overlay service switch lamp buttons on and then end without switching them off. The service and its collectors keep running past the test that started them, so later tests can be disturbed. Each test should leave nothing running when it finishes.

In OverlayServiceTest the helper enable pairs both lamps, switches on the buttons for the given sides and leaves the app. That starts OverlayService, and probably a collector for each active button. No test tears this down. If a test ends with the service still alive, its collectors outlive the test and can fire into whatever runs next, which makes failures order-dependent.

I'll add a JUnit @After method that stops the service the way a user would, by triggering the notification's "Stop" action through harness.notificationAction. This runs the service's real shutdown path instead of reaching into internals. The stop is guarded by harness.service(OverlayService.class) != null, because tests that never start the service, or that stop it themselves, have no notification to act on. Only the org.junit.After import needs adding. I should still check that a service which is already stopping cannot fail this lookup.